The binding implementations do not agree on the name of the click-callback method: one uses onCallbackClick, others use onClick, _internal_callback_OnClick or _internalCallbackOnClick5. Clicks should reach every binding through one shared callback contract, so the bindings compile against it and the back button keeps working.

Today ActivitySetChatIntimacyBindingImpl implements ClickCallback.Listener with onCallbackClick. Its class comment says the back button's click comes back through that method. The ClickCallback class is being defined with a Listener interface whose single method is _internalCallbackOnClick, and its onClick forwards the stored source id to that method. So this Impl's override no longer matches the interface and will not compile. The other bindings diverge in the same way, ItemVideoPlayBindingImpl with the same onCallbackClick and the rest each with its own spelling. I rename rather than keep an alias or a second interface method, because one fixed name gives every binding one contract. The body stays as it is: sourceId is still not checked because only the back button uses the callback, and with no view model the click still does nothing.

The class comment also names the method, so I update it too. The remaining bindings still need a look to confirm that each one overrides the same name. A test should check that a ClickCallback click on the back button reaches the Impl and does nothing when no view model is bound.